Two problems show up when the browser starts again inside a process that is still running. If a link cold-starts the browser, the tabs restored from the last session come back, but the tab that was current then takes the screen instead of the link's page. Also, after the browser is closed and reopened, web view timers stay paused, so pages in the new window don't run their timers. The link should stay in front, and timers should run again.

restoreTabs posts a Runnable to the handler, which rebuilds the saved tabs. With activate set, it activates whichever one was saved as current. The link that started the activity has usually opened its own tab and made it current before that Runnable runs, so the restored tab hides it. I plan to activate the saved current tab only when currentTab is still null. The fallback to the first tab already checks for that. The restored tabs themselves stay, so the test should expect two tabs: the restored one plus the link's. It should also check that the loaded URL is the link. To mimic a cold start inside one test process, I stop the old controller, reset the initialized flag and build a new activity with an ACTION_VIEW intent.

For timers, BrowserTab has a static flag that resumes timers only once per process, and nothing sets it back. A closed activity pauses them, so the next activity's first web view never resumes them. Resetting the flag from onDestroy is one option, but I'd rather rely on the tab constructor. When it sees an activity different from the one in its static field, it sets the flag back. That covers every path by which a new activity makes its first tab. The createWebView comment then needs rewording. The test destroys the activity, builds a fresh one, and reads MyWebView's static timersPaused through reflection. The field's name is unclear, because it holds true after resumeTimers, so the test asserts true.